The component wiring for the photo edit screen pulls its dependencies from AppComponent through single-letter accessors (h, b, a, c, d, f). It injects the presenter through an opaque base-class helper, `com.jess.arms.base.b_2.a`. Nobody can tell what is passed where. It should refer to these dependencies by meaningful names so the wiring is readable and easy to maintain.

Today `DaggerPhotoEditComponent` builds `PhotoEditModel_Factory` from `app::h`, `app::b` and `app::a`. It builds `PhotoEditPresenterFactory` from the model provider, the view instance and `app::c`, `app::a`, `app::d` and `app::f`. Both are wrapped in `DoubleCheck.provider`. `inject` then hands the presenter to `b_2.a`. The argument order suggests the mapping: h is the repository manager, b is gson, a is the application, c is the rx error handler, d is the image loader and f is the app manager. The injector is probably `BaseActivity_MembersInjector.injectMPresenter`.

I'm keeping the structure and argument order exactly as they are and only switching to the descriptive accessor names. This means AppComponent itself must expose `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`, and that needs a look. The same mapping has to be applied to every sibling component (AllType, Login, Feedback, PhotoClip, Background, ExportPhoto, OrderDetail and others) so nothing still calls the old short names. A build plus a smoke test should confirm that PhotoEditActivity receives a non-null presenter after inject.